A preference fragment that forwards lifecycle events to its preference manager via reflection crashes or misbehaves when `onActivityResult`, `onStop` or `onDestroy` runs before the manager exists. These callbacks should quietly do nothing in that case, so the host screen can stop, finish or return results without failing.

Right now `onActivityResult`, `onStop` and `onDestroy` each call super, then look up a hidden `PreferenceManager` method through reflection and invoke it on the `preferenceManager` field. Nothing checks whether that field is set. If the fragment is stopped or destroyed before the manager is created, or a result arrives in that window, the invoke runs against null. That probably ends in a `NullPointerException` or a reflection error, depending on how the surrounding catch handles it. I still need to read the exact catch blocks to be sure.

The simplest fix is an early return right after super when `preferenceManager` is null. The fragment's own lifecycle still completes, and only the forwarding is skipped, which is fine because a manager that never existed has nothing to dispatch to. Guarding inside the try would still do the reflective lookup for nothing, so the check goes before it. I should also check whether other methods in this class use `preferenceManager` the same way. A test should run these three callbacks on a fragment whose manager was never initialised and assert that none of them throws.